The new-exception screen no longer builds against the rest of the driver app. It still uses the old event dispatcher, the old JSON response type, the old preference-store and pref-key packages, and snake_case names for the unsaved-changes dialog strings. The other fragments have already moved to greenrobot's EventBus, Gson's JsonObject for Retrofit callbacks, `preferences.PreferenceStore` and `app.utils.PrefKeys`. This screen should compile and behave exactly as before. Saving an exception, or discarding on back, must still return the driver to the exceptions list, and server rejections must still show the server's message.

Today this fragment saves a driver deviation through `communicationManager?.editDeviation(driverDeviation)` in two places, one for each toggle path. Each call enqueues a `Callback<JsonResponse>`. On a 200 with a body, it parses `status`. Any value other than 1000 shows the server's `message` in a dialog. A value of 1000 posts a `SwitchContentFragmentEvent` for `ExceptionsFragment` through `EventDispatcher.getDefault()`. A transport failure only dismisses the progress dialog, so the form keeps its input. The back handler has two cases. If there is input, it asks through a dialog titled by `StringIds.unsaved_changes_title`. Otherwise it posts the same navigation event straight away.

The fragment is out of step with the rest of the project. The neighbouring fragments and the trip-status callback now import `org.greenrobot.eventbus.EventBus`, type their Retrofit callbacks on `com.google.gson.JsonObject`, and take `PreferenceStore` from `preferences` and `PrefKeys` from `app.utils`. If `editDeviation` returns a `Call<JsonObject>`, an anonymous `Callback<JsonResponse>` cannot be passed to `enqueue`, so this file has to follow. I still need to check the declared return type of `editDeviation`. The other callers use the nullable `JsonObject?`, and I want the generic here to match that declaration exactly. I will leave it non-null unless the interface says otherwise.

I will swap the types and imports directly rather than add a typealias or a thin wrapper that keeps the old names alive. A wrapper would leave a second event bus or a second JSON type for later readers to puzzle over, and the other files have already taken the direct route. The body code needs no change. `body.get("status").asString` and `body.get("message").asString` are ordinary `JsonObject`/`JsonElement` calls, so the status parse and the dialog text stay identical. `Integer.parseInt` on the status will still throw on a non-numeric value, just as it does today, and I am not touching that here.

The string ids need care. I am switching the dialog title and message to `StringIds.unsavedChangesTitle` and `StringIds.unsavedChangesMessage`. Another fragment moves in the opposite direction, to `no_network_message`, so I cannot assume one naming rule across `StringIds`. I will check that these two names are the ones the resource class actually exposes before relying on them. `StringIds.save` stays as it is.

The navigation events only work if whoever switches content fragments is registered on `EventBus.getDefault()`. This is probably the root activity, but I will look to confirm it subscribes to `SwitchContentFragmentEvent` there. If it does not, every post from this screen would be silently dropped and the driver would be stuck on the form. The same file also reads `USER_GUID` via `PreferenceStore.getInstance(requireActivity())!!`, and that has to resolve against the `preferences` package now. The existing `!!` keeps its current behaviour.

A test should pin down three things. First, a 200 response with status 1000 from either save path posts exactly one `SwitchContentFragmentEvent` targeting `ExceptionsFragment` on the default EventBus. Second, a non-1000 status shows the server message and posts nothing. Third, a failure only dismisses the progress dialog. On the back path, choosing discard and having an empty form must both post the navigation event. Choosing save must not navigate until the server accepts. Beyond that, the file simply has to compile against the current `editDeviation` signature.